The settings screen calls the support library through short unclear names like e().a(), actionBar.a(true) and c().a().a(...).b(), so nobody can tell what it does. It should use the standard named calls: show the up arrow, and place the settings fragment in the screen's container once.

Right now onCreate sets the toolbar as the support action bar. It then gets an ActionBar through e().a(), calls a(true) on it, and on first creation runs c().a().a(new SettingsFragment()).b(). Reading the other activities, these look like the support action bar, setDisplayHomeAsUpEnabled, and a fragment transaction that is begun, added to and committed. The add call gives no container id, though, so it is unclear where the fragment is meant to go. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(R.id.container, new SettingsFragment()).commit(). This matches the pattern already used for MainActivity and HistoryDetailActivity, so I'm not inventing anything new.

I'll keep the null check on the action bar. I'll also keep the savedInstanceState == null guard, because after recreation the fragment manager restores the SettingsFragment and adding it again would make a duplicate. I still need to confirm that the settings layout has a view with id R.id.container. The same kind of cleanup is already done in the analytics, history detail and main activities. A test should check three things: after a fresh launch there is exactly one SettingsFragment in R.id.container, a rotation still leaves only one, and the up arrow is shown.